When a screen goes away, the dialogs controller has no single call that closes every dialog it is responsible for. Both its own active dialog and the one the dialog manager is showing should close. The click listener property should also be named consistently with what callers use.

DialogsController exposes its listener as `clickListener`, a val assigned in init once the handlers exist. Callers already expect `getDialogClickListener()`, and refer to the manager as `getDialogManager()`, so the property name does not match them. I rename it to `dialogClickListener`. Kotlin callers then read it as a property and Java callers still get `getDialogClickListener()`. The listener body stays as it is, and the call sites in AuthorizedUserViewModel, LoginHandler and UiEventConnector move to the new name.

For teardown, the controller tracks its own active dialog through `eliminateActiveDialog()`, and the manager tracks another. Closing only one leaves the other attached to a dying window. I add one method that calls both, using a null-safe call on `dialogManager` because it can be null. Whether `eliminateActiveDialog()` is a harmless no-op when nothing is showing still needs a check. The screen's destroy path still needs to call the method. A test should cover these cases: both dialogs closed, a null manager with no crash, and a repeated call that stays harmless.